Deleting an address through the accounts SDK passes the wrong identifiers. The jobs send an address id, address line and address type, but the repository's delete call expects a session token, the account UUID and the address UUID. Deletes should identify the right account and address, authenticated by the session.

Right now DeleteAddressJob is built with addressId, addressLine and addressType and passes those three strings straight to holder.repository.deleteAddress. The result then goes to DeleteAddressResultCoroutine on the main dispatcher. DeleteAddressRequestJob does the same thing without a callback, and EmptyResponseLambda calls repository.store.deleteAddress with userId, token and deviceId. Every argument is a String, so the compiler accepts any order and any meaning. That explains how the mismatched names got through, and it is probably why the backend receives the wrong identifiers. I am renaming the constructor parameters in all three to sessionToken, accountUuid and addressUuid, in the order the repository expects, and forwarding them unchanged.

Since all three are strings, callers in AccountsServiceImpl and elsewhere that build these jobs still compile. I need to check each call site so it passes the session token first, then the account UUID, then the address UUID. A test should mock the repository and check that deleteAddress receives exactly those three values in that order, and that the callback still gets the result on the main thread.